A show can carry its own preroll in its data: an audio ad plus an image to show while it plays, the seconds to show it, and a page a tap opens. The show model ignores this today, so the player can only use the preroll from the play-event reply. The show's own preroll should be read and available so it can be displayed.

Today ShowModel parses fields such as isLive, endless and the optional getInTouch object, but it never reads a "preroll" object. When PlaybackService tells the activity that a preroll is playing, all it has is the preroll from the onPlay reply. I want the show model to parse an optional "preroll" object, the same way getInTouch is handled. That means optJSONObject, building a PrerollModel when the object is present, leaving the field null when it is absent, and exposing it through a getter. I'm reusing PrerollModel instead of adding a separate image type because the image fields come in the same kind of backend object that the onPlay reply's audio URL comes in. The service can then prefer the show's preroll and fall back to the onPlay one.

A missing key must give null and must not throw. A present object with an empty or null audioUrl still builds a model. Parcel support in ShowModel probably needs a look if shows are passed that way. A test should cover three cases: no preroll key gives null, a full object maps imageUrl, clickUrl, duration and type, and a missing duration defaults to 0.